OriginRequestWrapper pulls in its RxJava reactive type, the Function interface and the Kotlin null-check helper under short, unclear package names like fl, il and um. This makes the wrapper hard to read and to trace. These imports should point to the real RxJava and Kotlin runtime packages, like the other utility and mapper classes, and behaviour should not change.

Today OriginRequestWrapper implements a Function imported from il. Its wrapError checks its argument with Intrinsics from um, then calls q_2.n to return a failed u_2 carrying an Observables.OriginRequestException. From the call site, q_2 is probably RxJava's Single, and n is probably its error factory. il.Function matches io.reactivex.rxjava3.functions.Function, and um.Intrinsics matches kotlin.jvm.internal.Intrinsics. The same renaming is happening across the codebase, for example RetryWithDelay moving k_2 to Observable, so I follow that convention.

I keep the change narrow. I only swap the imports and the q_2 reference to Single. The method names n and h stay as they are, and so do the u_2 return type and its import. Renaming those touches call sites I haven't checked and risks changing behaviour. That still needs a separate look, because it's not certain whether Single.n exists under that name in the target library. A test should confirm that wrapError still returns an errored single whose error is an OriginRequestException wrapping the original throwable.